In settings, tapping "Cerrar sesión" and confirming the dialog ends the session, but the app stays on the main tabs as if the user were still signed in. After signing out from settings, the user should land on the login screen, the same way signing out from the terms screen already works. This applies to both the "settings" and "ajustes" routes.

Both the "settings" and "ajustes" composables build SettingsScreen with a sign-out lambda that calls authVm.signOut(onComplete = {}). The session does end, but nothing navigates afterwards, so the tabs stay on screen with no user behind them. The comment on these routes says only that "Cerrar sesión" signs out, not where it goes. So I pass NavigateAction(navController, 8)::invoke as onComplete in both routes. That reuses the existing navigation path and avoids a hand-written navController.navigate call with its own back-stack handling, which could behave differently from the terms flow. Because it runs on onComplete, navigation waits until signOut finishes rather than racing it. I'll also extend the route comment to state where sign-out goes.

SettingsStartTest currently only waits for the session to be null and checks that the "¿Cerrar sesión?" dialog is gone, so it has to change. After the confirm tap it should wait for the login screen's "o con tu correo" text, check that currentUserOrNull() is null, and check that "Tu red" is gone, which pins down that login replaced the tabs rather than being stacked over them.